The home-screen test helper has no way to enter text into a text field, so the anniversary flow cannot be tested from end to end. That flow is: open the anniversary page, enter a title and a date, turn on "显示在首页", go back, and check the countdown on home. The helper needs a way to fill a field found by its visible label, the same way the keyboard would.

HomeUi already walks the semantics tree through roots() and flatten(), and it can click, toggle and read texts(). It has nothing for text input, though. Compose text fields expose a SetText action in their semantics config. I can look that action up with SemanticsConfigurationKt.getOrNull and call it with an AnnotatedString, which matches what the IME delivers. The field's label is usually a child node rather than the field itself, so shows() on the node alone isn't enough. I'll add a recursive showsBelow that also checks the subtree. I'll also require hasTextBelow, which the helper probably already has, so we only match nodes that really hold text. Invoking the action needs an unchecked cast, because the Kotlin function type is erased in Java.

After typing, I'll run frames(20) so recomposition settles, the same as the other actions probably do. If no field matches, the helper should throw an AssertionError that lists the visible texts, so failures are easy to read. One risk is a container that holds SetText and also has a label somewhere deep below it, which would match too early. Matching the first node in flatten order should be acceptable here. The new test should type a title with surrounding spaces, which checks that it gets trimmed, and a date three days ahead. It should then expect "入学纪念日" and "还有 3 天开始" on home.